Many Robolectric screen tests repeat the same three steps to follow a navigation: take the next started activity's intent, assert it targets the expected class, then build and set up that activity. It is noisy and easy to get subtly wrong. I want a single shared way to say "the next screen is X, give it to me" across the test suite.

In NXDoctorHomePageActivityTest, clicking ll_more calls shadowOf(page).getNextStartedActivity(). It then asserts that the component's class name is NXEvaluateOfPatientActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). The consult, QR-scan, pushed-message, appointment, physical-exam and search tests use the same pattern with only the classes changed. I'll use a static helper, Screens.next(from, type), in com.neusoft.niox.main.hospital. It does the intent lookup, the class assertion and the setup, and returns the typed activity. Each caller then shrinks to one line that reads as intent. A JUnit rule or base class would be heavier, and static import fits how these tests already pull in assertEquals.

The helper has to keep the check that the started class matches, so a wrong navigation still fails loudly. It should also fail clearly when no activity was started, not throw a null pointer. After switching, some files no longer need their Intent or shadowOf imports. In this file shadowOf and Robolectric may still be used elsewhere, so that needs a look before anything is pruned. The existing assertions on the evaluate list stay as they are.